The result type that MapStateController's observables emit is named `Result2`. It also gets imported under the alias `MapResult` in some places. The numbered name says nothing about what the type is, and the alias means the same type reads differently from file to file. I want it renamed to `Outcome` across the codebase, with every subscriber in LanraZoViewModel and elsewhere using that one name and behaving exactly as before.

LanraZoViewModel imports `app.map2.Result2` and matches on `Result2.Success` and `Result2.Error` in three places. The first is the `headingObservable` subscription, which reads `result.data` as a boolean. The second is the via-route search callback, which goes back to the first screen on success and builds the via-selection dialog for one error code. The third is the `endedNaviObservable.take(1)` handler, which either shows the route result or snacks `route_search_failure`. Only the type's name is a problem here, not the logic. Elsewhere the same type appears under a `MapResult` alias, so one sealed class has two spellings.

I am renaming the sealed class itself in `app.map2` rather than aliasing it again locally. A new alias would just add a third spelling. The change is mechanical: update the import and every `is` check, and leave the branch bodies alone. The `when` blocks stay exhaustive as long as the subtypes are still `Success` and `Error`. Every other consumer has to move in the same step, including the producers that call `onNext(Result2.…)` and any file still using `MapResult`. A leftover reference anywhere breaks the build, so a full compile is the real check, and a case-insensitive search for `Result2` should come back empty. Existing tests on these view models should pass without changes.